The TOTP code screen can show a stale code after the countdown restarts: when the timer cycles, the displayed code isn't refreshed from storage. Also, a code exactly one period old yields zero remaining time instead of a full cycle. Both should behave correctly.

Right now the fragment computes timeRemaining as PERIOD minus the age of the last generated code, and falls back to a full PERIOD only when that value is negative. When the code is exactly one period old, the result is 0, so the timer starts with nothing left. That contradicts the comment's intent that an expired code resets to a full 30000 ms. Changing the check to less-than-or-equal covers that boundary, and I reword the comment to say "at least one period old" to match.

The second problem is in the restart path after a cycle finishes. It re-reads currentTime from System.currentTimeMillis() and gen_time from shared preferences and calls startTimer, but codeTOTP keeps the value it had. If the stored totp_code has changed, the code shown stays stale. I re-read codeTOTP from shared preferences with getFromSharedPref("totp_code") before calling startTimer. That way the text set in startTimer shows the latest code. A test should pin down that an age of exactly PERIOD gives a full PERIOD, and that after a cycle the shown code matches the stored totp_code.